The requisition candidate list hands the wrong value to onDataLoaded: it passes the result's retry count, where the status of the load belongs. The error or empty-state handling therefore cannot tell what actually happened. Both the cached and fresh load paths should report the load's real status.

RequisitionCandidateListFragment has two load callbacks, one for the cached result (passing true) and one for the fresh result (passing false). Each sets lastUpdated, shows the items, and then calls onDataLoaded with whether there are items, that flag, and result.getRetryCount(). The third argument is probably meant to be a status so the base class can decide on error messages or retry UI. A retry count is a different quantity that only happens to have a compatible type, so the status-dependent behaviour reacts to the wrong number. The fix is to pass result.getStatusCode() in both callbacks. I want to keep the two paths in step, not fix just one.

The call sites stay otherwise unchanged, including the useLoaderAfter listener handling. I still need to check that the result type exposes getStatusCode and what onDataLoaded expects for its third parameter. A test should feed a result with a known status code and a different retry count through each callback, and assert that onDataLoaded receives the status code.